The message repository and related database code refer to the greenDAO query types by short, unclear names such as g_2 and m under d.a.a. These should be the library's real Property and WhereCondition types, so the queries are readable and compile against the library as it ships.

MessageRepository builds a query through getMessageEntityDao().g(). It filters on MessageEntityDao$Properties.createTime.b(timestamp) with an empty varargs array of m, orders by an array of g_2 holding createTime, then applies the paging calls b(pageIndex) and a(pageSize) and fetches with d(). The timestamp is the current time minus due * 2592000000L. Only the two element types are hard to read. What g_2 and m stand for is unclear from their names, but from how they are used they are the property and condition types.

I am only switching the imports and the two array element types, and leaving the builder method names alone. Renaming those would reach well past this file and make behaviour drift more likely. This cannot happen on its own: MessageEntityDao$Properties, ProductSearchHistoryEntityDao$Properties, AddressManager and SearchHistoryRepository must change in step, because createTime has to be declared as a Property for the array to compile. Other callers of d.a.a still need a look. A test should confirm that the message query still returns the same filtered, ordered and paged rows as before.